The order summary helpers are hard to read. One that builds the items JSON is named like a plain getter. One that dumps a Bundle to standard output has a vague name. The 100-character item-name cap goes through a helper with an unclear name. I want clear names and an obvious truncation, with the same output.

Today `getItemsJson` takes the first order in a `PaymentResponse` and builds a JSON array string with one object per item. It returns "" when there is no first order or the item list is null or empty. Each `item_name` is the item title, or "" when the detail or title is null. That title is cut to 100 characters by `ji.o_2.l0`, a call whose name says nothing about what it does. `printBundle` writes each key and value of a Bundle to standard output.

I am renaming the two functions to `buildItemsJson` and `logBundle` so the names match what they do. For the cap I am using Kotlin's standard `take(title, 100)`, which makes the intent plain. `take` returns the whole string when it is shorter than the limit. I still need to confirm that `l0` behaves the same way, so that no item name changes. Every caller of the old names has to be updated, and I haven't checked where they are yet. A test should pin three things: titles over 100 characters come out as exactly 100, shorter and null titles pass through (null as ""), and an empty order list still gives "".